When loading a discount (Skonto) record in SqlEinkSkonto, the result set is only closed if every field reads without error. If reading the parent, prozent, tage or position throws, the result set is left open. It should be released on every path so that failed reads do not leak database resources.

Right now the load opens an MsResultSet with a SELECT by id, reads parent, prozent, tage and position into obj, and then calls resultSet.close() as the last statement of the try. The outer block catches SQLException, so any SQLException while reading a column jumps straight to the catch and skips the close. A missing column, a bad value, or an error inside getDatabase().queryCreateObject would all leave the result set open.

I'll wrap the field reads in an inner try with a finally that closes the result set. The existing SQLException catch stays as it is, so errors still go through the same handling. Putting the close in a finally is simpler here than adding a close call inside the catch, and it also covers non-SQL exceptions. One thing to check is whether MsResultSet.close() can throw SQLException itself. If it can, that now happens from the finally and lands in the same outer catch. A test should make one of the reads throw and then verify that close was still called.